In the library's All tab, choosing Install in the install dialog of an app the store offers but the device lacks does nothing useful. The app never reaches the device, and its tile cannot launch it. When there is too little free storage, the low storage dialog appears and Remove all uninstalls the suggested apps, but the install that was waiting for that space never resumes. I want Install to actually install the app so its tile then launches it. After Remove all frees enough space, the pending install should continue without further input.

Today the app action handler covers two actions. LAUNCH starts the package's launch intent in a new task. UNINSTALL asks the app manager to uninstall and counts an empty request id as a failure. Every other action, DOWNLOAD included, gets an unsupported result, so clicking Install in the install dialog reaches no handler that installs anything. The app manager client's install listener also overrides nothing. Even if an install job ran, the launch request's status channel would never hear how it ended, and the caller would wait forever.

The low storage path has its own gap. When the app manager answers a removal recommendations request, the helpers build a RemovalRequest with no package info for the app waiting on the space. The dialog can free space, but it then has nothing to install. So I fetch the app manager's package info for that package name and put it on the request. That lets the dialog go on to install the package after the uninstalls complete.

For DOWNLOAD, I route the install through the install utils, which the service locator provides, in LaunchMode.Normal. That matches how the low storage dialog installs the package it freed space for. Doing it this way means the existing failure handling, with its low storage, network and unknown dialogs, answers the outcome. A direct call to the app manager would skip that. The install listener then has to match the job result's referenceId against the id the install returned, and ignore other jobs. On a match it unregisters itself and completes the status channel with the InstallStatus for the error code. That ordinal mapping is probably right but is a guess, and the listener's comment should say so.

For tests, the fake device needs somewhere for installs to land. I set the app manager's package installer on the device to a function that adds the package to the shadow package manager, with a main activity under a launcher intent filter. The package manager then gives it a launch intent, just as a real install would. Tests also need a way to tell the app manager about a store app and its size, plus a helper that performs the DOWNLOAD click. That click goes through AllTabViewModel.onItemClick with confirmation asked first. The helper waits for the "Allow permissions?" window and then clicks Install.

The first test offers a 1 GiB app and checks there is no launch intent beforehand. It then installs the app, waits until a launch intent exists, clicks the tile, and expects the started activity to belong to that package. The second test installs Atlas and also lists it as a store app, then offers Nova. Both take 1,000,000,000 bytes, and only 500,000,000 are free. The test checks the dialog's title, the message "Nova needs 500 MB more space. Remove apps or files to continue.", the Atlas suggestion, Review suggestions, and Cancel.

There are two details of the fake device to watch in that second test. Uninstalls are held until I call doPendingUninstallCallbacks, so the wait loop has to drive them. The uninstall also needs DELETE_PACKAGES among the test app's requested permissions, which I set on the shadow package info after clicking Remove all. The test then checks that Atlas has no launch intent, that Nova has one, and that the dialog is gone. Together these pin down the full chain: the click, the install utils, the install job result, and the dialog resuming the install.